The forge's price screen is implemented by a Hud method called runItemPicker, but it picks no item. It only shows the cost of forging the target and waits for a confirm or cancel. The misleading name makes the forge flow and its CampTest checks hard to follow. The method should carry a name that says what it does, and the tests should wait on that name.

In the forge flow, Hud calls runItemPicker once the target's level is not 10. That method draws the frame and the banner, prints Actor.calcDamage(item) as the price, and loops. It returns true on select or key 256 and false when the action key closes it. Nothing in it chooses an item, so the name misleads. I'm renaming it runForgePriceDialog, which matches what the forge code and its comment already treat it as: the price screen. Several other helpers have the same problem. drawTurnMarker draws dialog soft keys, drawProgressBar is really a message panel used by UiRenderer and Stage, and showResultLoop opens the character menu. I'm renaming those as well, and every call site in those files has to follow.

CampTest finds screens by method name through emu.waitFor and emu.showing. Its three references to Hud.runItemPicker have to become Hud.runForgePriceDialog, or the price-screen waits will time out. The negative check is the one to watch. If it keeps the old name, a level-10 target would pass it vacuously, because no method by that name would ever be showing. Behaviour does not change otherwise. The tests still pin down that the price screen appears at level 9, that 500 × (level + 1) gold is charged, and that a level-10 target gets a notice before any price screen appears.